The launch pad has no test for the case where the server holds the home layout with no display name. The home screen should still show that layout's items, and a test should pin this down so that a layout stored with a null name cannot leave the grid empty or break it.

The existing LaunchPadTest cases create a launch-pad item and a layout under LaunchPadFragment.LAYOUT_NAME, then check what the grid on home(PHONE) shows. HOME_LAYOUT carries the display name "Home". No case covers a server layout whose display name is null. Whether the fragment handles a null name well still needs a look at the parsing code; this test will settle it. I am only adding a test, so I assume the app code already copes, and if the test fails I will treat that as a separate fix.

For the test, I reuse HOME_LAYOUT and swap the quoted "Home" for null rather than writing a new fixture, so the rest of the layout stays the same. Because layoutJson is sent as an embedded string, I wrap it in a JsonPrimitive to escape it correctly, which needs that import. The assertion is that the grid's labels equal exactly the list holding "Bills", the one item created.